The hand-written binding classes in app.binding, including SearchResultItemBinding, call an unclear static helper, ViewDataBinding.E, with a z4.a_2 argument, and they lack the abstract methods that ViewDataBinding requires. They should build against the public androidx data binding API so the project compiles and the bindings keep working.

Right now the public constructor of SearchResultItemBinding hands its private constructor the result of androidx.databinding.ViewDataBinding.E(root, 5, (z4.a_2) null, VIEWS). That method name and the z4.a_2 type are unclear and are not part of the public data binding library. The class also does not override setVariable or onFieldChange, which a concrete ViewDataBinding subclass must provide. I'll switch to the public ViewDataBinding.mapBindings, passing a null component, the same root, the same count of 5, no included layouts and the existing VIEWS table, so the bindings array should come out the same.

This row has no variables and observes no fields, so I'll have setVariable and onFieldChange both return false rather than invent handling. I'm importing ViewDataBinding instead of using the fully qualified name. The other binding classes need the same constructor change and the same two overrides. OptionsFragmentBinding also needs its includes expressed through IncludedLayouts and setIncludes. A test should inflate the layout and check that the views mapped through VIEWS are non-null, and that setVariable returns false.